The dictionary editing screen works, but its code raises compiler and lint warnings. It casts view lookups to EditText when no cast is needed. Its word-ordering comparator is a raw Comparator that takes plain Objects and casts them to String by hand, which gives unchecked-type warnings and is hard to read. I want these warnings gone and the code type-checked by the compiler. Word ordering in the dictionary and the behaviour of the add and edit dialogs must stay exactly as they are.

In both the add dialog and the edit dialog of DictionaryActivity, the code inflates edit_dictionary_dialog and assigns wordFrom and wordTo with an explicit (EditText) cast on findViewById. Because findViewById is generic on the SDK levels this probably targets, the return type can be inferred from the field, so the cast adds nothing. I still need to confirm the compile SDK is recent enough for that inference. Otherwise the two plain assignments will not compile. The setFilters, setText and setSelection calls that follow stay the same and only need the fields to be EditText.

The local WordComparator class implements the raw Comparator, so compare receives Objects and casts each to String several times. Its rule puts a word that starts or ends with another word first, such as "Full stop" before "stop". It returns zero only for equal strings, and otherwise falls back to compareTo. I plan to declare it as Comparator<String> and take String parameters, which removes the casts and the unchecked warning while keeping every branch in the same order. I also need to look at where the comparator is used, probably when a TreeMap is built, according to the comment. A TreeMap keyed by String accepts a Comparator<String>, so that should compile cleanly. If that map is declared raw, I should type it too. Otherwise the warning only moves to a new place. I am not changing the ordering logic itself here. This is only a typing cleanup.

A test should fix the comparator's behaviour. Equal strings give zero. A word that starts or ends with another sorts before it, in both argument orders. Unrelated words follow String.compareTo. A check on the dialogs should confirm that the fields still pick up the stored word and value, and that the cursor still lands at the end of the text.